Several Robolectric test classes each carry their own private copies of the same small screen helpers: opening a shared-preferences file, reading a TextView's text, finding which drawable an ImageView shows, getting the class of the next started activity, and building and launching an activity. The copies are drifting apart and make every test class longer than it needs to be. The result-screen tests should use one shared set of these helpers, the same set the 4 Pictures and 4 Words tests use, so a fix in one place reaches every test. What each test checks should stay exactly the same.

ResultScreensTest defines its own prefs(name), which calls getSharedPreferences on the Robolectric application with MODE_PRIVATE. It also has its own text(activity, id), which casts the view to TextView and reads its text. starred() looks up the ImageView for imageLevelCompleted and compares the drawable's getCreatedFromResId with R.drawable.star. clickAndGetStarted reads getNextStartedActivity's component class name through shadowOf. The timer loop builds each game screen with Robolectric.buildActivity(...).setup().get(). The 4 Pictures and 4 Words tests keep near-identical copies of these, and that duplication is the reason for this work.

My plan is a package-private final class, Screens, in the test package. It will hold static helpers: start, started, text, picture, prefs, progress and a few others. Each test class then uses static imports, so call sites stay short and the names barely change. I could have used a shared abstract base test class, but every class already has @RunWith(RobolectricTestRunner.class) and no shared state, so plain static functions are simpler and don't force a hierarchy.

In this file, the local prefs and text go away and their imports replace them. starred() becomes a comparison of picture(activity, R.id.imageLevelCompleted) with R.drawable.star. clickAndGetStarted still performs the click and then returns started(activity). The game launch becomes start(screen(...)). The shared start takes a Class<?> and does asSubclass(Activity.class) itself, so the existing screen() result passes straight in. The shared prefs must keep using the application context and MODE_PRIVATE so the values written before launch are the ones the activity reads.

After this, the Context, SharedPreferences, ImageView and TextView imports are unused here and should go. shadowOf is still needed for the main looper idle, so it stays. showResult keeps building its own Intent, because the shared start has no way to take extras. FourPicturesTest and FourWordsTest move to the same helpers at the same time. The check is simply that every existing assertion in these classes behaves as before, with no new expectations added.